The address region loader writes its shared province data from the background load task: the province list and the derived province names are assigned on the worker thread, while the UI reads them on the main thread. A lookup during a load can see a half-filled array or a list that doesn't match the names. A cancelled load can still overwrite the shared state. The loaded data should reach the loader's public fields only on the main thread, and only when the load was not cancelled. Readers should see either nothing (null) or a consistent list and set of names.

Right now doInBackground reads the cached addr_config through StorageUtils.readObject and assigns the result straight to AddressRegionLoader.this.provinceList. If that list is null or empty, it reads the bundled asset and assigns that instead. Either way it then calls fillProvinceNames on the worker thread. So provinceList and provinceNames change underneath any main-thread reader. The field comment even says the background task fills them. onPostExecute only notifies the listener. The cancelled flag gates the listener but not the writes, so a cancelled task has already replaced the loader's state by the time it is checked.

My plan is to have the task keep its results in its own fields, loadedList and loadedProvinces, during doInBackground. Then in onPostExecute, inside the existing !cancelled branch, I assign provinceList, call fillProvinceNames when loadedProvinces is non-null, and notify the listener. I could make the fields volatile or lock around them. But fillProvinceNames builds an array that readers index into, and a lock would have to spread to every reader. The AsyncTask pattern already hands results to the main thread, so publishing there is the smaller and more local change. I also update the field comment so it says publication happens on the main thread.

There are edge cases. If both the cache and the asset fail, loadedList may be null, or hold whatever the asset read left, and loadedProvinces stays null. Then provinceList is set to that value and the names are not refilled. I leave the existing catch handling and the localBoolean return as they are. onPostExecute still computes success from the result without using it for the gate, so the data is published regardless of success, as before. One behavioural difference: a successful but cancelled load no longer touches the loader's fields at all.

A test should pin three things. After a normal load, onRegionLoaded fires with provinceList and provinceNames both set and consistent. Before onPostExecute runs, both fields are still null. A task cancelled before onPostExecute leaves the previous fields untouched. It is probably worth checking the cache path and the asset fallback path separately, since each sets loadedProvinces in a different branch.